If the user taps the password reset button and leaves the app before the server answers, the reply arrives while the app is in the background. The answer should still be waiting when they return, for example the message that a reset link was sent, instead of the app failing.

In `PasswordResetFragment`, the Retrofit `onResponse` callback dismisses the progress dialog and shows a result dialog picked by response code. It then closes the raw body and calls `dismiss()`. If the activity has already saved its state because the user left, that `dismiss()` commits a fragment transaction after state saving, which probably throws. Switching to `dismissAllowingStateLoss()` lets the fragment go away while the result dialog stays up for when the user comes back. A second case is the screen turning. The callback can then land on a fragment that is no longer added, so there is no activity to build a dialog on. In both `onResponse` and `onFailure` I stop right after `dismissProgressDialog()` when `isAdded()` is false. The comment that refers to `dismiss()` also needs rewording.

A test should drive the flow end to end. It fills in the email and server on the login screen, presses the reset button, leaves the app before the answer, waits for the `AlertDialog`, and returns to the login activity. It then checks that "A password reset link was sent to your email." is visible. The existing `passwordReset` helper gains a flag for leaving, and the two current tests pass false.